Several shortcut buttons on the keyboard's top bar do nothing when tapped. The menu, emoji, intelligent panel, edit and toolbar-edit shortcuts all appear in the bar, but tapping them has no effect. Each one should open its matching panel. The toolbar-edit shortcut should instead open the screen where the user customizes the toolbar. Right now users see buttons that look broken, and they cannot reach these features from the bar.

The shortcut action handler in KawaiiBarComponent switches on ShortcutEntry.Type. It handles a few types, such as the CH_TW toggle on AppPrefs.global.chTW and an entry that refreshes idleUi.buttonsUi. Every other type falls into the `else -> {}` branch and silently does nothing, and MENU, EMOJI, INTELLIGENTPANEL, EDIT and EDIT_TOOL all land there. The fix is to add explicit branches for these five types. EMOJI, INTELLIGENTPANEL and EDIT should attach a fresh EmojiWindow, IntelligentPanelWindow or EditWindow through windowManager.attachWindow. MENU should attach a ShortcutsWindow, and I set its listener to ::onShortcutAction so that picking an entry inside the menu goes through this same dispatch. I assume ShortcutsWindow exposes such a listener, but that needs checking.

EDIT_TOOL is different because it opens a full screen, not an in-keyboard window. I launch ToolbarEditActivity from the input method service, and FLAG_ACTIVITY_NEW_TASK is required because an IME service is not an Activity context. I keep the `else` branch so that types not yet wired stay harmless. Creating a new window on every tap is the simplest approach. Whether windowManager copes with re-attaching a window that is already showing still needs a look. A test should tap each of the five types and check that the right window is attached or the activity intent is sent with the new-task flag. It should also check that a selection inside the menu reaches the same handler.